Many tests build an incoming peer message by hand with the same five lines: a new random id, a type, the current time, and SENT status. FriendRequestTest's receiveAction repeats this too. The tests should share one way to build such a message, so that the copies cannot drift apart.

In FriendRequestTest, receiveAction creates a Message, sets a random UUID entity id, sets the type to ThreadHandler.TEXT, the date to System.currentTimeMillis(), and the status to ThreadHandler.SENT. Then it adds the "text-action" and "source" keys and passes the message to XMPPManager.shared().receive. The same setup appears across the chat, messages, notify and coins tests. The only thing that changes between them is the type, TEXT or IMAGE.

I am putting a static helper on OpenChatTest that takes the type, because several of the other tests already call OpenChatTest.signIn and openChat, so it already works as the shared test fixture. A separate utility class would be one more file for a single method. In this file I add an import for OpenChatTest and replace the five lines with one call. The per-test keys stay at each call site. The UUID import may no longer be used here, and that still needs a look. Behaviour should not change, so the existing friend-request tests should pass unchanged.